The group class that handles a frame's blocks uses "reveal", "show" and "flash" wording in its comments, constructor parameter, method name and local variables. What it actually does is break the frame apart: it queues the blocks' sprites for removal, shrinks the frame's core sprite and fades its outline out. Anyone reading or calling it gets the opposite picture. I want the names and comments to describe the break-apart behaviour, in line with the other naming cleanup going on around it. Runtime behaviour must not change.

Today the constructor takes a parameter named revealSprite and stores it in sprite. It also keeps shallow clones of the sprite, outline and body lists, so a caller that clears its own lists afterwards does not empty the group. The show() method adds every sprite to GameContext.scene.pendingSprites. It then finds the body of sprite through the physics world and reads the outline sprite from its BodyUserData, which throws if the user data is anything else. It applies an org.andengine.c.a.a modifier with arguments (0.5f, 1, 0) to that outline and an org.andengine.c.a.k modifier with the same arguments to sprite. The locals are called flasher, flashColor and releaseColor. If spawnPaused is set, the core sprite is queued at once; otherwise it is queued after a 0.5 second timer. None of this is a reveal. The sprites leave the scene, and the two modifiers shrink the core and fade the outline, so every name points the wrong way.

I will rename the parameter to coreSprite and the method to breakApart(), and rewrite the class and method comments. I will also drop the misleading locals. The outline local becomes outline, and the two modifiers are built inline where they are applied. The outline still gets its modifier before the sprite does, so nothing changes in behaviour. I could keep show() as a thin wrapper, but that would preserve the wrong name, so I will replace it outright. Every caller of show() still needs a look, most likely the flush path in WorldBuilder. That builder currently passes a self-referencing builder field, which can simply become this. The comment on GroupAddCallback also mentions show and needs the new name.

A test should check three things. First, breakApart() queues each group sprite into pendingSprites and applies both modifiers to the right targets. Second, with spawnPaused set, the core sprite is queued immediately, and without it, after the timer. Third, clearing the caller's lists after construction leaves the group's contents intact.